Java callers reach the Kotlin helpers in app.helpers in several different ways: through a `helpers` field, a `Companion` object, or `ShopHelpersKt`. The helpers should be reachable under a single plain name, UtilsHolder, with static calls. That removes the confusion and makes every call site look the same.

Today this adapter looks up the PLATFORM_FEE pricing entry through UtilsHolder.helpers.findPricingByName. Other callers of the same helpers use UtilsHolder.Companion, UtilsHolder.ShopHelpersKt, or a direct UtilsHolder call from Kotlin. The cause is that the helper file has no stable JVM facade name. I plan to put @file:JvmName("UtilsHolder") on the Kotlin file in app.helpers. Its top-level functions then compile to static methods on a class named UtilsHolder, and Java can call UtilsHolder.findPricingByName directly. I prefer this to keeping an object or companion wrapper, because top-level functions need no instance indirection.

Kotlin callers cannot use the JvmName facade. The Compose error item must therefore import getErrorMessage directly and stop importing UtilsHolder. Every Java site needs the same rewrite: CartTask, PaymentActivity, PaymentOptionsAdapter, LoginFragment, the scroll and page listeners, and DeferredActionRunner. Other files change as well and still need a check for leftover helpers or Companion references. The lookup logic itself stays the same: a null pricing list or a missing entry is still handled by the caller. A build that compiles every Java caller against the static facade is the main test. A small unit test of findPricingByName that returns the matching entry or null would confirm that behaviour has not changed.